Deleting a profile can leave the app in a bad state if the connection drops at the wrong moment. If the server has already accepted the deletion but the network goes away before the answer is handled, the user should still be logged out locally, with the stored user and session token cleared. Otherwise the device keeps a session for an account that no longer exists. This case needs to be covered.

The existing test in ExcluirPerfilActivityTest follows the happy path. It confirms with bt_confirmar, accepts the dialog, then presses bt_positive and expects HomeActivity. Nothing checks what happens when connectivity disappears between sending the deletion and processing its answer. That window matters because the client probably checks the network when it handles responses. A missing network there could be read as a failure even though the server already removed the account. The user would then keep a stored "usuario" and a live access token for a deleted CPF. I don't have a fix in mind without first pinning the behaviour, so the first step is a test that reproduces the timing.

Idling the main looper won't work, because it would run the whole exchange, including the answer, before I could cut the network. Instead I step the main looper one task at a time until the latest dialog is a ProgressDialog, which marks the deletion request as in flight. At that point I set the shadow ConnectivityManager's active network info to null and then call BackEnd.awaitAnswers(). The assertions pin down three things. The server state no longer has the user with SEED_CPF. The stored "usuario" is empty. The token from getTokenSessioN1 has an empty access token. One risk is that the stepping loop never ends if a ProgressDialog never appears. I'll also need imports for ProgressDialog, Context, ConnectivityManager and Looper, and I should check that assertNull is already imported.